The customer tag screen shows only the customer's raw tags, with no trailing chip for adding or editing tags. The screen should show one chip per customer tag followed by an add chip, so staff can manage tags inline. Chips should keep the staff tags' colours.

Today CustomerTagVM exposes its tags only as `tags`, a MutableLiveData of TagDTO. The fragment observes that list directly, clears the flow and builds chips from the raw DTOs, so there is no way to put a differently typed chip, like the add chip, at the end. The CustomerTagItem/TagType model now exists for that purpose. I will derive a `tagItems` LiveData from `tags` with `map`. It turns each DTO into a TAG item carrying tagId and value, then appends one ADD item with empty id and name. Because it is derived, the fragment observes one source that always matches `tags`, and I avoid a second mutable list that could drift.

Chip colours still come from the TagDTO attributes. So I also expose `staffTags`, which returns `tags.value.orEmpty()`, and chips can look up their DTO by id. The fragment has to switch its observer to `tagItems`. A test should check that the add chip comes last, including when the list is empty. An empty list should give exactly one ADD item.